Nothing checks that a NetFareRule survives a marshall/unmarshall round trip when its construction addons or status value has two digits. A fault that keeps only one digit could slip through unnoticed. I want a test that confirms values like 12 and 15 read back intact.

The existing tests in NetFare2Test cover marshalling. For example, they check that endorsements come out as "6:NONEND6:NONREF" in position 7 of CommandParser.parse(rule.marshall()). Nothing reads a marshalled rule back through unmarshall. Construction addons and status are byte fields, and values of 10 or more are where a parser that assumes one character per field would break. That makes two-digit values the case worth pinning.

I'll use a round trip rather than assert the marshalled field text for these fields. That way the test doesn't depend on their exact positions or encoding, only on marshall and unmarshall agreeing. I set constructionAddons to 12 and status to 15 on a fresh NetFareRule. Using two different values means a swapped field would also fail. I then unmarshall into a second instance and compare with assertEquals. Both values fit in a byte, so the casts change nothing. This is test-only. If it fails, the unmarshall path in NetFareRule is what needs a look next.